In the Oracle model, an Oracle schema's packages and synonyms don't show up where they belong. A synonym today is a bare SQL object holding its own private reference to a schema, so it cannot be placed among its schema's tables the way Add Data Object places it. The containment service then cannot say which schema holds it or which folder lists it. The same problem hits packages added to a schema's routines. Packages and synonyms should appear in their schema's Packages and Synonyms folders, with the schema reported as their container.

Right now Synonym is an interface extending SQLObject, and SynonymImpl extends SQLObjectImpl. It carries four features: object, schema, table and public. The schema is a plain non-containment reference declared on the synonym itself (SYNONYM__SCHEMA), with its own getter, basicGet, setter and entries in eGet, eSet, eUnset and eIsSet. Because the synonym is not a Table, it cannot go into Schema.getTables(). That is exactly where Add Data Object wants to put it. So nothing in the containment machinery knows its container or group, and the Synonyms folder stays empty.

I'll make Synonym a kind of Table. The interface will extend Table, SynonymImpl will extend TableImpl, and the package will register the Tables package's Table as the supertype in place of SQLObject. The alternative the code hints at is to keep the private schema reference and teach a containment provider to read it. But then the synonym still never lives in the schema's tables, and the "schema" link would be a second, unsynchronised notion of ownership. Table already has a schema feature, the opposite of Schema.tables. So the synonym's own schema reference becomes redundant and in fact clashes with the inherited getSchema/setSchema. I'll drop it entirely: the field, the accessors, and the four reflective switch cases.

Removing a structural feature shifts indices. In OracleModelPackageImpl, getSynonym_Schema goes away, getSynonym_Table moves to index 1, and getSynonym_Public moves to 2. The createEReference and initEReference calls for schema go too. The feature-ID constants in the package interface (SYNONYM__OBJECT, SYNONYM__TABLE, SYNONYM__PUBLIC, SYNONYM_FEATURE_COUNT) must also be regenerated. Now they have to count on top of Table's feature count rather than SQLObject's. Otherwise the eGet/eSet switches in SynonymImpl will collide with inherited Table features. I need to check that file, and also the .ecore/.genmodel, so regeneration doesn't undo this. Any other code calling Synonym.setSchema, for example catalog loaders or DDL generators, will still compile against the inherited Table setter. But its meaning changes: it now sets the containment opposite. Those callers probably need a look.

For the folders, I'll add group IDs to OracleGroupID: a PACKAGE value of "core.oracle.Packge" and a SYNONYM value of "core.oracle.Synonym". The odd "Packge" spelling is kept because the folder lookup presumably matches that exact string. I'll also add a SynonymContainmentProvider. Its container is the table's schema, its containment feature is Schema_Tables, and its group is SYNONYM. Packages need an equivalent provider returning the routines feature. Both must be registered through the logicalContainment extension point in the extensions plugin.xml.

Edge cases: a synonym not yet added to any schema returns null from getSchema, and getContainer simply returns null, which is fine. Since a synonym is now a Table, anything iterating schema tables (DDL, compare, display) will see synonyms. Filters that assume every Table has columns or is a persistent table may need checking, though a synonym has no columns so most loops just do nothing.

The test should build a Schema and add an OraclePackage to its routines and a Synonym to its tables, just as Add Data Object does. It should load the plugin's plugin.xml into an extension registry with the logicalContainment point declared. Then it should assert that ContainmentServiceImpl.INSTANCE returns the two group IDs and reports the schema as the container of each. That checks both the model change and the provider registration end to end.